In the beauty screen, a camera frame delivered with a rotation of 90 comes out of the SenseTime beauty render turned the wrong way, by 270 instead of 90. Frames reported at 270 are fine. On devices whose camera reports 90 degrees, the beautified preview shows up rotated, which makes the beauty settings unusable there. A frame's reported rotation should be the rotation the render applies to it, and a test should guard this so it does not regress.

In SenseTimeManager the render builds a list of Rotation transforms from renderRotation. For case 90 it adds ROTATE_270, so a frame that arrives from onYUVFrameAvailable with rotation 90 gets turned the opposite way. The 180 case maps to ROTATE_180, which is consistent. The test expects a 270 frame to yield ROTATE_270, so that case probably already maps straight through, and case 90 is the odd one out. The cause is a single wrong constant in the switch, not a sign convention shared across cases. The fix is to make case 90 add ROTATE_90.

I won't add a compensating rotation on the BeautyActivity side or change how rotation is passed to the frame listener. Either would spread the mapping over two places and hide the fact that the switch simply disagrees with itself.

The test grants the video-chat permissions and builds BeautyActivity with Robolectric. It feeds an empty frame through beauty.frameListener at 1280×720 with rotation 90, then again with rotation 270, and after each call reads beauty.beautyEngine.engine.getTransforms(). The expected lists are ROTATE_90 followed by FLIPPED_HORIZONTAL, then ROTATE_270 followed by FLIPPED_HORIZONTAL. Checking the whole list also pins the horizontal flip that follows the rotation. Running two rotations in a row also shows the transforms are rebuilt for each frame rather than carried over from the previous one. I still need to confirm that frameListener, beautyEngine and its engine's getTransforms are reachable from the test and that an empty byte array gets through to the transform step.